The view binding classes cast every findViewById result explicitly, such as (TextView) rootView.findViewById(id). These casts are redundant, clutter the bind methods and draw lint warnings. The lookups should read cleanly, with no change to behaviour or to the missing-view error handling.

In ListItemContentsBinding's bind method, each child is looked up with rootView.findViewById(id) and cast to its declared type (RelativeLayout for rlayContents, TextView for the two text fields). Then a null check breaks out of the missingId block so that id names the absent view. findViewById is probably the generic form that infers its return type from the assignment target, which would make each cast pure noise. I want to drop the casts and leave the declared local types, the id assignments and the null checks exactly as they are, so the error path still reports the right view.

The same pattern shows up across the sibling list-item bindings: organize grids, PDF select, browse grid, PDF list and grid. I'll clean them all together. One exception is the cast of rootView itself to the layout's root type in ListItemPdfSelectGridBinding. That cast is not a findViewById call, so it has to stay. A build and a quick bind of each layout should confirm nothing regresses.